Calling the service's fire-all-listeners method refreshes every quantity subscriber except the one watching the "can show order" count. Screens relying on that count stay stale after a full refresh. The method should notify that listener too, without changing any counts, like the others.

fireALlListener in QtyService goes through the order, comment, talk, my-live, self-live and self-total listeners, then the two like-share ones. Each is null-checked and told onChanged, and no count is touched. The class already holds an onCanShowOrderQtyChangedListener, but this method never fires it. Any code that counts on a full refresh to update the can-show-order display probably never gets called. The fix is one more null-guarded onChanged call for that listener. It goes after self-total and before the like-share pair, which keeps the order the Javadoc describes.

I'm adding it to the existing method instead of having callers fire that listener themselves. Callers treat fireALlListener as "refresh everything", so it should really mean that. I'll update the Javadoc to list the new listener in its position. A test should register mocks for all listeners, call fireALlListener, and check two things: can-show-order is fired exactly once, in that order, and a null can-show-order listener causes no error.